The test for TradeSecurityHelper stubs its HTTP traffic with a wordy anonymous Interceptor class. The boilerplate hides what the stub actually returns. It also needs imports that exist only to support that anonymous class. I want the stub written in the compact lambda form used elsewhere in the test suite, so it reads at a glance. The test's behaviour must stay exactly the same.

Right now syncStoresTheConfigThatTheUrlsComeFrom registers an anonymous Interceptor with HttpClientProvider.addInterceptor. That interceptor overrides intercept(Chain), which declares IOException. It looks at the encoded path. If the path ends in "_md5", it answers "c1". Otherwise it answers a JSON body with tradeUrl and openAccountUrl. Either way the response is a 200 "OK" over HTTP_1_1 with a text/plain ResponseBody. Interceptor is a single-method interface, so a lambda over chain expresses the same thing with the same body. Other tests are being converted the same way, such as the HttpHandler and Runnable cases.

Once it is a lambda, the file no longer names Interceptor or IOException, so I drop the okhttp3.Interceptor and java.io.IOException imports. MediaType, Protocol, Response and ResponseBody are still used and stay. The lambda works only if addInterceptor takes an okhttp3.Interceptor, or some other functional interface, with no overload that makes the call ambiguous. That still needs a quick check in HttpClientProvider. The path logic and the response fields are unchanged, so the test's assertions do not move. It only needs to compile and pass as before.